The card content lambda for the photo upload sheet does not line up with the rest of the code. It holds its item as an opaquely named `ug.c_2` and calls `PhotoUploadSheet` on a `PelbeVanComposables` owner. Its field, constructor and call should use the file-operation progress type and the composable's current owner class, so the card compiles and renders again.

`PelbeVanCardContent` is a `Function2` holder. It captures `$expanded`, `$item`, `$onClick` and `$onDismiss`. When invoked, it computes the changed flags with `updateChangedFlags(1)` and forwards everything to `PhotoUploadSheet`. Right now `$item` is typed `ug.c_2`, whose meaning is unclear, and the call goes to `PelbeVanComposables.PhotoUploadSheet`. The composable probably lives on `PelbeVanComposablesKt`, the class Kotlin generates for top-level functions, and probably takes a `results.FileOpProgress`. If so, this lambda points at a stale owner and a stale parameter type.

I'll retype the `$item` field and the constructor parameter to `results.FileOpProgress`, and retarget the call to `PelbeVanComposablesKt.PhotoUploadSheet`. The argument order and the changed-flags computation stay as they are. A wrapper or cast from `ug.c_2` would only hide the mismatch, so I'm not doing that. Callers that build `PelbeVanCardContent` probably already pass a `FileOpProgress`, but I still need to check them. I also need to confirm the `PhotoUploadSheet` signature. A test should check that invoking the lambda passes the same expanded flag, item and callbacks through to the sheet.